ScrollListenerBinder still types its result as the project's own `UnitResult`. Every other function object and helper in the app uses Kotlin's `kotlin.Unit`, so this binder does not fit the shared `Function1` contract. It should report its result as `kotlin.Unit` throughout, comments included.

Right now the binder imports `result.UnitResult`. It passes `UnitResult.class` as the return type to `PatchProxy.proxy`, with redirect id 23877 under `ContainerCallback.changeQuickRedirect`. When a redirect is supported, it casts `proxyResult.result` to `UnitResult`. Otherwise it adds the listener to the RecyclerView only when both are non-null. The comment says it returns null rather than a `UnitResult`. The other adapters and lambda classes return `kotlin.Unit` (`Unit.INSTANCE`), so a redirect result built for this class would be a `Unit`. Casting that to `UnitResult` would fail.

I am swapping the import and both type references for `kotlin.Unit` and fixing the comment. I am not writing a conversion between the two types, because nothing should produce `UnitResult` any more. The null path stays as it is, returning null. I still need to check whether anything else imports `result.UnitResult` before the type can go. A test should check that a supported redirect returning `Unit.INSTANCE` comes back unchanged. It should also check that non-null inputs register the listener, and that a null view or listener changes nothing and returns null.